The PAXLST XML generator truncates location and terminal names to the bare numbers 17 and 70. The same limits are repeated in the PAXLST EDIFACT generator and in the ERINOT generators. The limits should be defined once per message type, so both output formats always agree and a change to a limit is made in one place.

In the PAXLST XML generator, the method that builds a LocationType shortens `location.getName(language)` to 17 characters and `location.getTerm(language)` to 70 with `EriUtils.shorten`. The PAXLST EDIFACT generator passes the same 17 and 70 to `EriUtils.createPlace`. Nothing ties these together. If one generator's limit is changed, the XML and EDIFACT messages will quietly truncate differently. I want a single PAXLST home for these lengths in the `eu164.paxlst` package. The XML and EDIFACT generators both reference it, in the same way the ERINOT generators get their own constants class.

I am keeping PAXLST and ERINOT limits separate, even though the values currently match. They belong to different message specifications and may diverge. The values stay at 17 and 70, so the output must not change. A test should build a location with a name longer than 17 characters and a terminal longer than 70, and check that the XML and EDIFACT outputs truncate to the same lengths. Values below the limits should pass through unchanged.